In the adapter's interstitial and rewarded full-screen callbacks, the show-failure override names its AdError parameter `e`. That is terse, unlike the rest of the adapter, and can trigger parameter-name-mismatch warnings against the supertype. A descriptive name is wanted, with behaviour left exactly as it is.

In both the interstitial and the rewarded show paths, the anonymous full-screen content callback overrides onAdFailedToShowFullScreenContent with a parameter called `e`. It converts that error through toDisplayError and passes the result to listener.onInterstitialAdDisplayFailed or listener.onRewardedAdDisplayFailed. The logic is fine. The problem is the name: `e` reads like an exception, and Kotlin warns when an override renames a parameter the supertype declares. The supertype name is probably `adError`, though I should confirm that in the SDK. I'm renaming it to `adError` in both overrides and keeping the body otherwise identical.

I'm not extracting a shared callback builder, even though the two blocks mirror each other. That would be a larger change than a rename calls for. Nothing else refers to these parameters, so no other file needs touching. A test only needs to confirm that a show failure still reaches the right listener method with the converted display error.